On the update-password screen, a new password that is too short is accepted and the request goes out, even though sign-up refuses the same password. The screen should refuse a weak new password with the sign-up minimum-length message and leave the current password unchanged.

Today the validation `when` in UpdatePasswordActivity only checks for empty fields: the old password (in MODE_CHANGE), the new and confirm fields, and whether new and confirm match. It does no strength check, so "Gate1" passes straight through to submission. Sign-up already shows "SignUp_SetPassword_error_Minimum", and MyUtils.isValidText is probably the check behind that rule. Reusing it keeps both screens on one definition instead of a second, local length check that could drift.

I place the check right after the new-password-empty branch and before the confirm checks. That way an empty field still gets its own message, and a short password is reported before any mismatch. Because the `when` stops at the first hit, a password that is both short and mismatched shows the minimum-length message. The test should enter a short new password in both fields and expect "Your password must have at least 8 characters." to appear. It should then confirm that the old password still signs in, meaning nothing was sent.